The workflow-state activities all extend the generic BaseActivity, and each one names its two layout hooks differently: onStateLoaded/inflateContent in one, onDataReady/inflateReviewPage in another, setupLayout or initLayout in others, and onEmptyAction in yet another. This makes the screens hard to read side by side and hard to maintain together. All workflow screens, including the OTP validation screen, should share one workflow-specific base with one consistent pair of lifecycle hook names.

OtpValidationActivity extends BaseActivity and overrides onStateLoaded, which is empty, and inflateContent, which gets a LayoutInflater and inflates the OTP layout into the content area. Its sibling workflow activities override the same two slots under other names. The plan is to move all workflow screens onto WorkflowBaseActivity, which probably declares two hooks: onPreLayout, for work before inflation, and initViews, for inflating the screen's content. That way every workflow activity overrides the same names. I prefer this to keeping BaseActivity and only renaming methods, because workflow-only hooks should probably not sit on the general base class. I still need to check that WorkflowBaseActivity offers whatever the activity uses from the old base.

There is a name clash. OtpValidationActivity already has a private initViews that looks up layout_otp_fields_container and the submit button. That private method cannot stay once initViews becomes the public override. So I rename it to initFormViews and update its call in onCreate, keeping the order: initPresenters, then initFormViews, then buildFields(stateModel). UpdateContactInfoWorkFlowActivity has the same clash and needs the same rename. Other activities may call helpers whose signatures change on the new base; for example, CardEntryActivity now calls showProgress(this). I also need to look over the files I haven't checked. A test should confirm that the OTP layout inflates through initViews before onCreate finds the field container and the submit button.